Several of the Bluetooth receivers and services carry local variable and parameter names that say nothing about what they hold. In the phone-state receiver, the flag read from the ring option is called after a checkbox widget. The flag that marks an outgoing request has an awkward name, and the service intent is just "inte". Other receivers and services have similar cases, such as "power", "checkCheckService", and framework callback parameters named "arg0". The code should read clearly so that maintainers can follow the call-handling logic without reverse-engineering names. Behaviour must stay exactly the same.

In the phone-state receiver, `checkBoxSetting` holds the "checkbox_preference" boolean, which defaults to false. It gates whether a ring enables Bluetooth once repeat rings within 2 s are filtered out. `outgoingReturnReq` starts false and is set to true on the outgoing-call path, including when the number is missing or empty. When Bluetooth is enabled, that flag decides whether the intent to `BluetoothEnableService` carries "INTENT_BT_FLAG_OUTGOING". The names describe the UI widget and an unclear "return request", not the meaning. So I am renaming them to `enableOnRinging` and `isOutgoingRequest`, and `inte` becomes `serviceIntent`.

The preference key string "checkbox_preference" stays untouched. It is persisted in user settings, so renaming it would silently reset the option. The same applies to the extra key "INTENT_BT_FLAG_OUTGOING", which the service reads. Only local identifiers change.

The same cleanup goes into sibling files. In the battery receiver, `power` becomes `chargingEnabled` and `inte` becomes `serviceIntent`, with the "INTENT_BT_FLAG_CHARGING" extra kept. `checkCheckService` becomes `checkServiceIntent`. The callback parameters in `ActivityRecognitionService` get descriptive names: `intent`, `connectionHint`, `result` and `cause`. Parameter names don't affect overriding, so these are safe. Using `serviceIntent` in both receivers that start `BluetoothEnableService` keeps the convention consistent across those receivers.

Since this is a pure rename, the risk is a missed reference that fails to compile, or an accidental shadowing of an existing name in the same scope. I still need to check each method for that. A test should confirm the existing behaviour. With the ring option off, ringing does not start the service. With it on, ringing starts the service without the outgoing extra, as long as the ring comes more than 2 s after the last one. An outgoing call, including one with an empty number, starts the service with "INTENT_BT_FLAG_OUTGOING" set to true.